A scatter series with a visible stroke but no point marker draws nothing, so data that looks fine in other series kinds disappears from the chart. Each point should instead show as a dot in the stroke's colour, as wide as the stroke thickness. When the series has a stroke palette, the point it names should take the palette's colour and the other points the stroke's colour. Zero opacity should still draw nothing, and any point markers should still be drawn on top of the dots. Scatter charts built without a marker then show their data.

Today the scatter series' drawContent returns early at zero opacity. With a visible stroke it only calls drawWithValues, which draws the point markers, so without a marker there is nothing on screen. The renderer already has drawPointsStatic and drawPointsDynamic taking no size. Their natives, nativeIteratePointsStatic and nativeIteratePointsDynamic, write one (x, y) pair per point into coordinates and fill indices. I want overloads that take a pointSize, added to ISeriesRenderer and implemented in SeriesDrawingManager. Any other implementers of that interface will need them too, which still needs a look.

I don't want new native code or a circle path. The bubble path is built around per-point data sizes, and the line-segment path already turns a pen into visible pixels. So I turn each point into a horizontal segment from x − pointSize/2 to x + pointSize/2 at the same y, and pass it to drawLineSegments for a pen or drawSegments for the palette's colour source. The line drawer should then draw each one as a dot of that size in the pen's colour. Doubling happens in place: I call setSize on coordinates to twice its size, fetch the items array afterwards, and write from the last pair backwards so no pair is overwritten before it is read. The start and count of each index entry double as well. For the static path the entry stride is probably 2, and for the dynamic path 3 with the colour in the third slot. The loop guard i + 1 < size keeps a one-value tail from being read. Empty input leaves both loops idle.

In the series, I bracket the point drawing in beginDraw and release, pick the swapped x and y once, and draw the markers after release. The tests should check that the stroke colour appears at points 1 and 3 and that the background stays at x 1.5 and six pixels below the row. A second test should check that a palette point is blue while its neighbours stay red.